The reminder difference and repeat interval time pickers in the preferences screen are still displayed through the old platform fragment manager. The time picker dialogs should be shown through the support fragment manager, in line with the AndroidX-based fragments used elsewhere, so they keep working.

In PreferenceFragment, the click handlers for the "differenceTimePicker" and "repeatTimePicker" build a timePicker, set the seconds and vibration options (the difference handler also sets the interval), and then call show with requireActivity().getFragmentManager(). That is the deprecated framework fragment manager. It only fits if the picker is a framework DialogFragment. The picker library is probably being moved to a version whose dialog extends the AndroidX DialogFragment, and then its show method expects the support manager. So both calls have to use getSupportFragmentManager() instead. That works as long as requireActivity() returns a FragmentActivity or AppCompatActivity, which I think it does here.

I could use getParentFragmentManager() or getChildFragmentManager() instead. But staying on the activity-level manager keeps the tags and lifecycle behavior the same as now, with the least change. The listeners, the default hour and minute, and the tag strings all stay as they are. Other files still need a look: the dependency version bump, and any other place that shows this picker with the framework manager. A test should open both preferences and check that a dialog with each tag appears and that the chosen time is saved.